The serializers and deserializers in the adapter package are written against a set of single-letter types (f, p, u, w, and others) in a local jq package. This makes them hard to read and ties them to that package instead of the Gson library they mirror. They should use Gson's public serializer and element types directly. Serialized output must stay unchanged.

Today ToStringSerializer implements p. Its entry method a(Object, Type, f) casts the source to a Subject and forwards it to serializeNode. That method returns a u and builds a w from src.toString(). Reading the sibling adapters, p is the serializer interface, a is its callback, u is the element, w is the primitive and f is the serialization context. On the deserializing side, d is the deserializer interface, t is the deserialization context and m is the parse exception. So the mapping onto Gson is one to one: JsonSerializer, serialize, JsonElement, JsonPrimitive and JsonSerializationContext. Swapping the types and the override name is a straight rename. It is not a change in behavior. The counter arithmetic and the null-return branch stay exactly as they are.

The override name has to change together with the interface. If it doesn't, @Override fails to compile. I'm keeping the raw JsonSerializer type, as the other adapters do, rather than adding generics. Generics would change the Object-typed signature. All of the adapters have to move in one step: DocumentSerializer, DateSerializer, ToggleSerializer, StatusSerializer and ElementAdapter. Whatever registers these adapters with a Gson builder probably needs a look too. A test should serialize a Subject and check that the result is a JSON string equal to its toString().